The session manager's listener and send API is inconsistent. Callers use addNetSceneEndListener, addResponseListener or addSceneEndListener to subscribe, and send or dispatchScene to submit. We want one consistent API across all call sites so code reads uniformly and callers can't pick mismatched variants.

In this sender, register and unregister use addNetSceneEndListener and removeNetSceneEndListener with scene id 8706, and the send path submits the request through send. Other callers of the same manager use addResponseListener, addSceneEndListener or dispatchScene for the same purpose. The inconsistency is in naming only. Each caller still registers by an id and a listener, then removes it later. So the fix is to move every caller to the unified addListener, removeListener and pushScene (and cancelScene where requests are cancelled). I am not adding adapters on the manager side, because those would keep the old names alive.

Here I only swap the calls. The id 8706, the pairing of register and unregister, and cancelTick stay as they are. Other files change the same way. I should check that no caller still uses an old name and that the manager's new methods keep the old registration and removal behavior. A test should check that after register this class receives the 8706 end callback, and that after unregister it does not.